On the monthly rent payment screen, if the user picks a number of months before the rent finishes loading, the total shown afterwards is only one month's fee. It should be the monthly fee times the chosen months, because the user pays whatever the total says.

When the rent comes back from the backend, the load callback in MonthlyRentPayActivity parses getFeePerMonth() and multiplies it by a hard-coded 1 before writing txt_total. The month count the user chose through SelectorChanged is probably already stored in mMonthCount, and the month label seems to survive the load, but this callback drops it. So a choice made early is shown as "3个月" next to a single month's total. The fix is to multiply by mMonthCount instead of 1. I prefer that to re-running the selector's recalculation after the load, because the callback is already the place where the total is computed. If nothing has been picked yet, mMonthCount probably still defaults to one, but I need to confirm that.

The test logs in and builds the activity with a monthly oid. It calls SelectorChanged(2, "3个月", R.id.ry_months) before the rent arrives, then waits until txt_fee reads "￥400.00/月". It checks that txt_monthCount still says "3个月" and that txt_total is "￥1200.00". That pins down both the order of events and the multiplication.